The MusicTest class has two tests that each loop over every screen: eachScreenStartsTheMusicAndStopsItWhenDestroyed and homeAndRecentAppsPauseTheMusicOnEveryScreen. Both repeat the same list of screens and the same code to build and set up an activity with the "list" and "tab1" extras and then idle the host. If a screen is added or the launch extras change, both tests must be edited in step, and it is easy to miss one. The screen list and the launch steps should be defined in one place, and the tests should check the same things as now.

Right now each of the two looping tests builds its own local list of MainActivity, ListActivity and VideoActivity. Inside its loop each one calls Robolectric.buildActivity with an Intent carrying "list" = 1 and "tab1" = 1, calls setup(), and then calls Host.idle() before making its assertions. The two copies match today, but nothing keeps them matching. A new screen or a new required extra would have to be added twice, and if the copies drift, one test quietly covers less than the other.

I plan to move the list into a single static final field on the class and put the build, setup and idle steps into a private static helper that takes the screen class and returns the ActivityController. It has to return the controller because the first test goes on to drive the activity's lifecycle through it. I am keeping the helper small and leaving the assertions in each test, since those differ: one pulls the next started service and feeds it to music.onStartCommand, the other starts the player and sends the "homekey" close-dialogs broadcast. Keeping the order the same matters, with setup() before Host.idle() and idle before the test-specific work, so the service-start check still sees the started intent.

No production code is affected, and the helper should use the existing imports for Arrays, List, Activity and ActivityController. The assertions do not change, so the tests should still fail for the same screen, and the simple-name messages should still point at it. After the refactor, both tests should still run for all three screens and still pass.